Several activities hold a single local Intent or View under numbered names such as intent1, intent2 or view2, even where no second variable exists. The numbers suggest siblings that aren't there and make the code harder to read. Plain names are wanted, with behaviour left exactly as it is.

In OrderDetailsDaxingActivity, case 0 of onItemClick2 builds one Intent for ReserveCancelActivity under the name intent2. It puts the current OrderId into it and starts it with startActivityForResult and request code 100. The "2" implies another intent nearby, but this case has only the one. The same pattern shows up as intent1 in NewReserveListActivity and NewCarPortActivity, and as view2 in HomeActivity's initPermissionTip. The fix is to rename each to the unsuffixed name and change nothing else.

The one risk is shadowing or a duplicate declaration. A plain "intent" could clash with another local or field in the same scope, or with an outer variable an anonymous class captures. Each switch case or if-branch that declares one must also stay free of clashes with its siblings. Where cases share a switch scope, I still need to check the nearby cases. The extras, request code 100 and the onActivityResult handling stay as they are, so a compile plus a quick check that the cancel flow still reloads the order is enough.